NotEditableDialogFragment runs on a private dialog base class and a homemade data-binding and color stack instead of the standard AndroidX pieces. It overrides lifecycle methods whose signatures are not the framework's, and it sets the binding's color by casting to the generated implementation class and updating its fields and dirty flags by hand. This makes the dialog fragile and tied to internals. It should behave the same as before: same layout, default color, accept button and self-dismiss when no config is set. It should sit on the standard AndroidX dialog fragment and public binding API, in line with the other dialogs being moved.

Today NotEditableDialogFragment extends BaseDialogFragment. Its onCreateView takes only an inflater and a container, and its onViewCreated takes only a view. It inflates layout 2131558552 through DataBindingBase.inflate and touches DataBinderRegistry.mapper and NotEditableDialogBinding.INITIAL_VALUE into locals that are never used. It resolves the fallback color through ColorCompat after reading ColorIds.lock for no purpose. Then it casts the binding to NotEditableDialogBindingImpl and sets color, ORs 1L into dirtyFlags under the binding's monitor, notifies and requests a rebind. When dialogConfig is null it ends by calling dismissInternal(false, false).

The trouble is coupling. The fragment reaches into the generated Impl class's fields and its locking rules, and it depends on a private base class whose hooks do not match AndroidX's. DurationPickerDialog, SingleButtonDialogFragment and SingleSelectorDialog are being moved to androidx.fragment.app.DialogFragment and ContextCompat in the same pass, the first two also to DataBindingUtil. This dialog should follow the same pattern so every dialog shares one base.

The fix is to extend DialogFragment and give onCreateView and onViewCreated the real framework signatures, with a Bundle savedInstanceState. Without that they would not override anything and would never be called. Inflation goes through DataBindingUtil.inflate with the same layout id, a null parent and attachToParent false. The fallback color comes from ContextCompat.getColor with the same resource id. The hand-inlined setter becomes inflated.setColor(t), and the root comes from getRoot() instead of the root field. I could keep the cast-and-poke approach and only swap the base class. But the generated setter already stores the value, marks the dirty bit, notifies and requests a rebind, so repeating that by hand just duplicates internals that may drift. The now-unused imports (DataBinderRegistry, DataBindingBase, ColorCompat, ColorIds, the Impl class) go away.

For dismissal, dismissInternal(false, false) becomes dismiss(). That looks right, since the call runs from onViewCreated in normal use and the other dialogs do the same. Still, dismiss() is not the state-loss-tolerant variant. If onViewCreated can run after state is saved, dismissAllowingStateLoss() might be needed. I'll keep dismiss() for consistency with the others and keep that in mind.

Other work: the fragment's Bundle parameters need an android.os.Bundle import in this file if it is not already there, since DurationPickerDialog had to add one. Callers that set dialogConfig and color before showing should be unaffected because those stay public fields. The uninitialized-binding path with throwUninitializedPropertyAccessException keeps its shape, and now reads getRoot() from a NotEditableDialogBinding.

A test should show the dialog with a config and check two things: the root view is returned, and the accept button wiring still runs. When the color is null, the binding's color should equal the fallback resource color, and an explicit color should pass through unchanged. A test showing the dialog with dialogConfig null should confirm it dismisses itself once its view is created.